The class that reads and writes pictures in storage still carries the unclear name PictureDao2, while its subject counterpart already follows the repository naming. Anyone reading the activities or tests has to guess whether the "2" means a second generation, a variant, or something else, and the mixed naming across the data layer makes the code harder to navigate. The picture data access should be named consistently with the subject one, everywhere it is used, in app code and tests alike. Nothing about how pictures are loaded, updated or unlocked should change.

Today every place that touches stored pictures constructs a PictureDao2 on the spot and calls one of a small set of methods on it: getBySubjectId, findById, update and unlockBySubjectId. In this screen test it appears in the saved-work helper, in the subject unlock test, in the check that every shipped pattern gets copied, in the stitched-picture save test, in the cell-count test and in the import test. The same pattern runs through SubjectActivity, MainActivity, CrossStitchActivityTest and ConfigSyncTest. All these call sites sit right next to SubjectRepository, which already has the repository name, so the picture class is the odd one out in the same import blocks.

The need is purely about naming. The "2" suffix tells a reader nothing, and pairing SubjectRepository with PictureDao2 suggests the two have different roles when they are used in exactly the same way: constructed inline, queried, discarded. I want the picture side to read PictureRepository so that the subject and picture data access look like the same kind of thing. CategoryDao2 and WorkDao2 keep their names for now; I am not touching them in this step, and they can follow separately if the naming settles.

I could keep PictureDao2 and add a typealias, or leave a deprecated subclass under the old name, so callers migrate gradually. I prefer a straight rename across every caller. The usage is confined to the project itself, the call sites are mechanical, and leaving two names for one class would keep exactly the confusion I am trying to remove. Since the method names stay as they are, each call site changes only in the class name and its import, which keeps the edit easy to review.

There are few edge cases because behaviour should not move at all. The things to watch are completeness and the import lines: every file that imports com.f518.ixtafen.crossstitch40.data.dao.PictureDao2 must switch to the new name in the same package, otherwise the build breaks. The class file itself probably needs renaming too, and any other callers beyond the activities and tests I have listed still need a look, for example adapters, fragments, the importer or the sync code, which may construct the picture data access directly. String references such as reflection or proguard rules naming the old class would also be worth a search.

In this test file the work is to update the import and each constructor call, keeping the surrounding assertions exactly as they are: the first cat picture via SubjectRepository().findByNumber(1), the unlocked flags on the fish subject's pictures, the pixelsBitmap wait with its five-unit bound in the copy test, the isImported check, and the p_id extras passed to the game screen. None of the logic around them should be edited.

For testing, no new test is needed; the existing suites already pin the behaviour this rename must preserve. ScreensTest covers subject unlocking, pattern copying, saving and restoring work and imports; CrossStitchActivityTest checks that recentFill on the picture matches the saved work's fillBitmap; ConfigSyncTest checks that stored picture rows keep their ids across a resource update. If all of these still compile and pass against the renamed class, the rename has not changed anything observable.